The YesNoModalDialogFragment no longer compiles against the current Kotlin and AndroidX setup. Its show override declares the tag as non-nullable, which does not match the base DialogFragment signature. Its logging also calls getTAG as a member. The dialog should build again and keep showing and logging as before.

The show override in YesNoModalDialogFragment takes tag as String, but the DialogFragment method it overrides takes a nullable tag. So the override probably no longer counts as a true override and fails to compile. The fix is to widen the parameter to String?. The body already passes tag to ft.add, which should accept null, and then commits with commitAllowingStateLoss inside a try/catch for IllegalStateException. That behaviour stays the same.

The catch block logs with this.getTAG(). It probably needs to call getTAG(this), which suggests getTAG is now a top-level or extension-style helper that takes the object. I still need to check its actual declaration. Other files are being moved to Kotlin-style overrides in the same pass, such as property-based masks and nullable MACs, so I keep this change small. A useful test shows the dialog with a null tag, and again after state is saved, and confirms that neither call throws.